The editor activities produce a steady stream of lint and IDE warnings. These include unused locals such as a screen height that is read and never used, a title TextView that is looked up and then ignored, and redundant casts on findViewById results. Other files have similar noise: a self-assignment, bare e.toString() calls and needless parentheses. The warnings bury real issues and make the code harder to read. The wanted outcome is the same runtime behaviour in every screen with this dead code and these redundant casts gone.

In the one-frame edit activity, onCreate reads heightPixels into a local called height and never uses it. It also resolves maintitle_ram into a TextView called title and never touches it. Several view fields are assigned through an explicit cast such as (ImageView) or (RelativeLayout), even though findViewById is generic and can infer the type from the field it is assigned to. In the opacity SeekBar listener it casts blendView to BlendFrameView just to call setAlpha. setAlpha is a plain View method, so that cast adds nothing. In the fade-edge listener the cast is really needed, because setFadeEdges and setFadeSizes belong to BlendFrameView. There only the extra outer parentheses can go.

My fix is to delete the unused locals and drop the redundant casts, rather than wiring title up to something or suppressing the warnings. Nothing reads these values, so removing them does not change behaviour. Once title is gone the TextView import has no users, so I delete the import as well. This only works if blendView's declared type is a View subtype and each field's declared type matches its layout widget. I still need to check those declarations, because with the cast gone, a mismatch only shows up as a ClassCastException at runtime. One side effect is worth noting: findViewById for maintitle_ram no longer runs. That lookup had no side effects, so nothing should change.

The same cleanup goes across the sibling activities: the second edit screen, the sticker screen, the crop page, the album share screen and the add-text screen. There is no logic to test. A build with no new warnings, plus a manual pass over each screen and the alpha and fade sliders, should confirm nothing regressed.